The chapter reader activity is hard to follow because its names don't match what they hold. The field called chapterId actually stores the book id that arrives in the "id" extra and is passed on to the album page and to later chapter launches. The error and unlock-query parameters are named as if they were a chapter and a "next" chapter. The method that loads the next chapter is named as if it loaded the current one, and the unlock-ad method has a misleading "Static" suffix. I want these names to say what they mean, with no change in behaviour.

Today the activity keeps a field named chapterId, but the only value ever put into it is the "id" extra from the launching intent. It is carried unchanged into the next CartoonImageActivity when a chapter list is shown, and sent as "id" to ChapterMoreActivity together with the cover, title and description. That is a book identifier, not a chapter. Every call to presenter.loadChapter in playCurrentChapter passes it as the first argument and nextId as the second, which fits a (book, chapter) pair. The field name is simply wrong, and it spreads confusion to everything that touches it.

The same mislabel shows up in the ChapterView callback showErrorView and in requestQuery. Both take parameters named chapterId and nextId, and those names shadow the fields of the same names. Inside showErrorView, requestQuery(chapterId, nextId, ...) therefore passes the callback's own arguments, not the fields. Someone reading it can easily believe the nextId field is involved. Going by how loadChapter is called elsewhere, the first argument is the book and the second is probably the chapter the error or unlock refers to. So I'll name them bookId and chapterId. The order stays positional, so UserManager.request and the reload via presenter.loadChapter get the same values in the same slots. The new bookId parameter will shadow the renamed bookId field, but both are book ids, so that shadowing misleads nobody. The local alias chapterPresenter in the success callback adds nothing after the isFinishing/null guard, so I'll call presenter directly.

Two method names also mislead. playCurrentChapter looks up nextId through CartoonHelper and loads the chapter at nextId in all three branches, and its own doc comment has to warn that it loads nextId, not chapterId. Calling it playNextChapter lets me drop that warning and keep only the note about free chapters skipping the dialog. showUnlockAdStatic is an instance method that checks login and shows the rewarded ad; "Static" describes nothing, so it becomes showUnlockAd. Its two call sites, the VIP dialog confirm listeners in showErrorView and in requestQuery's 4100 branch, need updating.

I'm renaming rather than adding a second field or a comment on the old one. The intent key stays "id", and other activities read that key, not the field, so changing the key would affect more than this class. showErrorView keeps its signature types because it overrides ChapterView. Only parameter names change, and Java doesn't tie those to the interface. Nothing else in the project is being edited, so before I finish I still need to search for outside references to the public field chapterId and to playCurrentChapter or showUnlockAdStatic. They are public, and any other caller would stop compiling.

For edge cases, I'll confirm every former use of the field now reads bookId: the chapter-list relaunch, the end-of-album jump to ChapterMoreActivity, and the three loadChapter calls in playNextChapter. The isLoading guards, the "1".equals checks on getFree() and getIs_click(), the 1200 ms delayed query and the 4100 handling all stay as they are. The Chinese comments and toast strings are untouched.

Behaviour should be identical, so a test should pin down the values rather than the names. The relaunch intent and the ChapterMoreActivity intent should carry the original "id" extra. Advancing to the next chapter should call loadChapter with that id and nextId. A successful unlock query should reload with the book and chapter ids that showErrorView received, in that order. The adFlag should be sent as "1" only when Is_click is exactly "1".